The test for opening a book link builds HomeActivity directly, which assumes that screen handles the link. It should start from the raw link as a browser would pass it, let the manifest pick the screen, and confirm the book page opens. Users should also be able to start the app from a link the same way.

Right now aLinkToABookOrACompilationOpensItsPage URI-encodes the JSON data and hands the intent straight to HomeActivity. That skips the part Android actually does: match the cier:// link against the manifest's intent filters and pick an activity. If the filter is missing or sits on another activity, the test still passes. I want the test to send the unencoded link, ask the package manager to resolve it with MATCH_DEFAULT_ONLY, load whatever activity class the resolver names, and build that one. MATCH_DEFAULT_ONLY matters because a browser's view intent carries the DEFAULT category. The controller's type widens to ActivityController<? extends Activity>. The assertions stay as they are: an AlbumDetailActivity is started with book_id 102.

The same gap exists in AppStart, which can start only the launcher activity or one named by -Dactivity. I'm adding -Dlink=uri there. It resolves the view intent the same way and sets the class name explicitly before starting. The check on link comes first, so a given link wins over -Dactivity. If nothing matches, resolveActivity probably returns null, and the test would fail with a null pointer error. That is acceptable in a test, because it means the manifest does not handle the link.